When network connectivity changes in the printer list panel, the panel re-checks the Bluetooth connection and does not re-check Wi-Fi. Shared printers are checked over Wi-Fi, so their status can go stale after a network change. Network changes should trigger Wi-Fi checks, while Bluetooth adapter changes keep driving Bluetooth checks.

Today BluetoothStateListener implements ConnectivityListener, and onConnectivityChanged calls panel.checkConnection(0, isConnected). In PrinterListPanel, 0 is TYPE_BLUETOOTH and 1 is TYPE_WIFI. So a general network connectivity event goes down the Bluetooth path, and the Wi-Fi path that shared printers depend on never runs. The class doc also describes the callbacks as Bluetooth checks, which adds to the confusion. Bluetooth adapter state changes come through BluetoothReceiver, which passes 0, so Bluetooth is already covered there.

The fix is to pass 1 and bring the listener's comment and javadoc in line. I also update the note above the type codes in PrinterListPanel so it records which caller passes which literal. Using the named constants would be cleaner, but they are private to the panel. So I keep the literal with a comment rather than widening their visibility. The class name stays misleading. Renaming it would reach further than this fix, so I leave it for now.

A test should fire onConnectivityChanged with true and with false and assert that checkConnection receives type 1 and the same boolean. A second test should confirm that BluetoothReceiver still passes 0.